The presenters compare and assign device status values using raw string literals such as "onrequest", "standby" and "by-pass". This is scattered across files and typo-prone. I want these status values defined once, on their model classes, so every comparison uses the same value.

In the outputs presenter, the loop over outputs compares each item's Status to the literal "onrequest" to decide request mode. The on-request update path also assigns that same literal to the matching output. The zones presenter does the same with "standby" and "by-pass" when toggling bypass. Because each spot retypes the string, a misspelling in one place would silently stop the equality check from matching. Nothing would flag it.

I'll put named constants on the model classes, Output and Zone, rather than in a shared constants holder, so each status value lives next to the field it describes. Then I'll swap the literals for those names. The constants must keep exactly the current string values, since these statuses are probably exchanged with the backend. Other places that still use these literals need a look. A test should pin down that the constant values equal the old strings and that request mode is still detected.